The holder-creation code in the follow feed adapter is cluttered with casts. Every factory result is cast up to BaseViewHolder<FeedCard>, and nearly every following line casts the same local back down to its concrete holder type before setting a click action. This makes the wiring hard to read. It produces compiler warnings about casts that are unchecked or never needed. It also hides which actions each holder type actually receives. I want the same wiring written without the needless casts, with identical behaviour for every view type. Related adapters are getting the same tidy-up.

In onCreateViewHolder, each branch assigns a factory result to the local viewHolder and casts it to BaseViewHolder<FeedCard>, sometimes nullable and sometimes not. Nearly every later line then recasts viewHolder to the concrete type, such as FeedPicPostViewHolder, FeedTextPostViewHolder, FeedFilmPostViewHolder, RecommendCommonVideoHolder or RecommendMusicVideoViewHolder, to set one action. The upcast throws the type information away, and the downcasts then have to recover it on every line. onViewDetachedFromWindow has the same pattern in a small form: it checks holder is FeedFilmPostViewHolder and then casts holder to that type anyway.

Kotlin can already track these types through smart casts. If I drop the upcast, the assignment itself narrows viewHolder to the factory's return type for the rest of the branch. A single explicit cast on one line also narrows it for the lines after it. So the first-line cast stays in the branches where it already exists: the picture branch, the follow-user branch and both video branches. Those holders' factories probably return a nullable type, and that cast is what makes the local non-null and concrete for the following lines. For the text, film, follow-tag and no-tip branches, the plain assignment should be enough. I'm choosing this over rewriting each branch with let or apply, which the sibling adapter uses. Keeping the existing one-assignment-per-line shape keeps the change mechanical and easy to review.

Removing the upcasts assumes every create function returns something assignable to viewHolder's declared type. That means each holder, FollowNoUserTipViewHolder included, must extend BaseViewHolder<FeedCard> and not some other generic instantiation. The compiler will enforce this, but I still need to look at each factory's signature. I also need to make sure viewHolder is never modified inside any of the lambdas that capture it. If it were, the smart casts would become unstable and the code would stop compiling.

Some lines have to stay as they are. The follow-tag callback still casts viewHolder to FollowTagViewHolder, and the follow-user item click still calls viewHolder?.getItem(). Both run inside lambdas at click time, where I won't lean on smart casts across the capture. The text and film item-click lambdas read imageCountClickAction when they run, so nothing changes there. The picture holder is still the only one that gets imageCountClickAction directly. The film holder still gets likeClickAction through likeFilmPostClickAction. The music video holder still gets no playAreaClickAction. None of this wiring is meant to change.

Other files need the same treatment. In the general feed adapter, the let and run blocks that cast viewHolder before configuring it can act on the smart-cast local directly. The View? cast on the recycle-bin lookup also looks redundant there. In the circle feed adapter, the picture-post branch casts the freshly created holder before setting imageClickAction, and that cast can go too.

Because this is meant to be behaviour-neutral, the main check is that the module compiles and the unchecked-cast warnings for these lines are gone. A test should pin down that each view type constant produces a holder of the expected concrete class. For a representative branch, such as picture, text, film and common video, it should also confirm that the adapter's action fields end up on the holder's corresponding properties. It should cover the film holder's like action landing in likeFilmPostClickAction. Finally, it should confirm that detaching a film holder still calls stopPlay while other holders are left untouched.